Compressed images come out wrongly oriented when the source photo's EXIF says it is rotated by anything other than 90 degrees, for example 180 or 270. Only the 90-degree case is corrected today. Every EXIF rotation should be applied so that compressed output displays upright.

After optional scaling, the compression path in Luban asks BitmapUtils.readPictureDegree(path) for the orientation. It only acts when the value equals exactly 90, and then calls BitmapUtils.toturn. Any other non-zero rotation is ignored, so a photo taken upside down or in the other landscape orientation is written to the cache JPEG sideways or inverted. I don't know exactly what toturn does internally, so I'll leave the 90 branch as it is to avoid changing current output. For every other non-zero degree I'll build a Matrix with postRotate(degree) and pass it to Bitmap.createBitmap over the full bitmap with filtering on. That also covers whatever other values readPictureDegree can return; I should check what those are.

When the degree is 0, the bitmap must pass through untouched. The rotation has to happen after scaling so the dimensions stay consistent, and it does. Tests should feed images tagged with 180 and 270: the output should have swapped width/height for 270 and the correct pixel orientation, and 0 and 90 should behave exactly as before.